Two exam tests check too little. The subject test only confirms that the first subject ("Mathematics") loads its papers. It never switches subjects, so a bug where picking another subject leaves stale papers or the old title on screen would pass unnoticed. The result-page test checks the score and the score ring, then goes straight to retaking the exam. It skips the per-question right/wrong list and the "analyze wrong answers" view. I want both flows covered: switching subject through the toolbar picker, and viewing the wrong-answer analysis and then returning to retake.

In the subject test, the test waits for the toolbar title to read "Mathematics". It then waits until the PublicExamAdapter data is exactly "Algebra quiz" and "Algebra final", and stops. Nothing drives the subject picker. I want to tap the toolbar title, pick the second subject in the popup, and then assert two things: the paper list becomes exactly "English quiz", and the title becomes "English". The popup is a PopupWindow rather than a fragment, so I can't use activity.shown. I reach it through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and take the rv_list RecyclerView from its contentView, then click position 1.

There is a race. The first subject's loads may still be in flight when I switch. A late response could overwrite the English list, or an exact-equality wait could flake. To avoid that, I relax the first wait so it only requires "Algebra quiz" to be present. After that I let about 500 ms of wall-clock time pass inside AppRunner.until, so the looper keeps running while it waits. Only then do I click the title. A plain sleep would stall the main looper, so I spin it through AppRunner instead. Waiting on a specific request count would be tighter, but it would couple the test to how many requests the first load makes. Once the switch is done, the final wait uses exact list equality, so leftover Algebra entries would fail it.

In the result test, it currently asserts the total score text "总分10分" and the progress field of rpbScore (70), then clicks tvReExam. Before retaking, I want to pin down the per-question outcomes. The ExamResultAdapter data, mapped through answer_right and dropping nulls, should be 1, 1, 1, 0, meaning the fourth question was wrong. Next I click tvAnalyzeWrong. The shown ExamResultAnalyzeFragment should then list topic_id "4" first in its ExamResultAnalyzeAdapter. That ties the analysis view to the wrong answer rather than just checking that something rendered.

Coming back is the delicate part. I press ivBack on the analysis fragment, then look up ExamResultFragment again through activity.shown instead of reusing the old `result` reference. The view may have been recreated, and a stale binding would click a detached button. Retake also shows an ExamResultAnalyzeFragment. I tighten its wait from itemCount > 0 to checking that the adapter's data list is non-empty, so the cast also confirms it is the expected adapter type. The rest of the test stays as before: llNext is clicked, and the test waits for an exam_wrongs entry with topic_id 4 on the server.

This change needs new imports: the two result adapters, RuntimeEnvironment, and Shadows.shadowOf. No production code changes. If the popup's list id or the subject order differs from what I assume (index 1 being "English"), the test will tell me. I should check the fixture data to confirm that ordering before relying on it.